The test helper that simulates ending the process and relaunching does the restart by hand. It backs out screens and wipes the app's static user, house and area state. That is not what a real restart does. It can hide bugs where onCreate fails to reload the stored user or default house. The restart should rely on the app's own startup instead.

Right now restart in HomeTest presses back up to 20 times while phone.top() is not null. It then sets MyApplication.user and defaultHouse to null and replaces defaultArea with a fresh AreaBean. Only after that does it call onCreate on the application and return a new Phone. Clearing the statics by hand means the test never checks whether onCreate restores them itself. The back loop also has a hard cap, so it may leave screens open.

I'll drop both the loop and the manual reset and keep only the onCreate call and the new Phone. I'm relying on onCreate reading the stored user and default house again, and on a new Phone closing the old one's screens. I should check that Phone really does that, and that onCreate overwrites defaultArea, since it would no longer be reset. With the reset gone, the AreaBean import has no use and goes too. Tests using restart should show that a logged-in user and chosen house survive a restart.